Banner binders are requested with hand-typed strings like "Event", "Default", "Home", "People" and "More Info", spread across many activities. A typo silently picks the wrong banner or none at all. Banner types should come from one shared, compile-checked definition so call sites stay consistent.

Right now BucketListActivity builds its banner in initViews by handing a BannerBinderFactory, made from EventScribeApplication.getContainerInfo() and imageCache, the literal "Event" through createBinder. Other screens such as ContainerSelectActivity, ContainerSearchActivity, AboutAppActivity and HomeActivity do the same with their own literals. Nothing stops a misspelling, and there is no single place to see which banner keys exist.

I'll give BannerData named constants for each key and point every caller at them: EVENT_BANNER here, plus DEFAULT, HOME, PEOPLE and MORE_INFO elsewhere, including the Kotlin WhoDetailsActivity. I'm keeping createBinder's signature and just swapping the argument, not adding an enum overload, so the call sites change very little. The constant values must equal the old strings exactly, because the banner lookup probably matches on them. A test should assert that each constant maps to the same binder the old literal produced.